PageChangeDispatcher still extends the project's own pager.PageChangeCallback, so it cannot be registered on a ViewPager2. The tab screens now host their pages in a ViewPager2, and the binding exposes that pager. The dispatcher needs to be accepted there as a page-change callback. It also needs to keep forwarding scroll-state, scroll and selection events to the callbacks it collects. Until this works, the tabbed pages cannot react to page changes through the dispatcher.

Today PageChangeDispatcher is a subclass of pager.PageChangeCallback, and its behaviour depends on kind. For kind 2 its target is an ArrayList of PageChangeCallback with an initial capacity of 3. The capacity only sizes the list and does not cap the number of callbacks. In onPageScrollStateChanged, onPageScrolled and onPageSelected it loops over that list and forwards the event to each entry. A failure during the loop is rethrown as IllegalStateException, so callbacks must not add or remove callbacks while being called. ViewPager2.registerOnPageChangeCallback only accepts androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. The pager type from the binding therefore cannot take this dispatcher, and that type mismatch is the whole problem.

I plan to change the base class directly to OnPageChangeCallback, not wrap the dispatcher in an adapter. ViewPager2's callback has the same three methods with the same signatures, so the existing overrides should still compile against it. An adapter would add a second forwarding layer for no gain. The element type of the kind-2 list and the loop variables also have to become OnPageChangeCallback, otherwise the casts and calls would refer to a type the pager never delivers.

Other parts of the project also need work. Anything that adds callbacks to the kind-2 list probably still builds old pager.PageChangeCallback instances and will need moving to the new type. I also need to check whether pager.PageChangeCallback is still used anywhere else. A test should register a kind-2 dispatcher on a ViewPager2 holding two callbacks and drive a page selection. It should check that both callbacks receive onPageSelected with the same index, and that scrolled and scroll-state events pass their arguments through unchanged.